The generated Moshi adapters, starting with GetSavedItemsResponseJsonAdapter and spreading across several feature packages, call helpers through unclear short names. T_2.d() supplies the annotation set, and c_2.w and c_2.o raise the null and missing-field errors. A reader cannot tell what these calls do without tracing them. The adapters should call the standard Kotlin and Moshi helpers by their real names, and parsing behaviour and error reporting must not change.

Right now GetSavedItemsResponseJsonAdapter builds its list adapter with moshi.adapter(Types.newParameterizedType(List.class, SavedItemEntity.class), T_2.d(), "saved_items"). From how it is used, T_2.d() is probably an empty annotation set. Inside fromJson, an explicit null for saved_items throws c_2.w right away, and a missing key throws c_2.o after the loop. Those match Moshi's unexpectedNull and missingProperty, which take the property name, the JSON name and the reader. I plan to swap in SetsKt.emptySet(), Util.unexpectedNull and Util.missingProperty, and replace the If.T_2 and Je.c_2 imports with kotlin.collections.SetsKt and com.squareup.moshi.internal.Util. I am not adding a local wrapper because the library calls already say exactly what they do. The argument order stays the same, so "saved_items" still lands in both name slots. The null-versus-missing split also stays, along with the skipName/skipValue handling for unknown keys.

The same pattern shows up in the sibling adapters: GetSavedPostsResponse, SavedItemAllFilters, SolvaVanResponse, CZTemplateResultData, MediaQuickCleanUIData and probably others. I'll update all of them together so that no reference to T_2 or c_2 is left behind. Tests should check three cases. A null list raises the unexpected-null error naming saved_items. An absent key raises the missing-property error. An empty array decodes to an empty list.